The parent app's children sync mishandles two cases. When the server lists a child whose device has not reported a position yet (the position fields come back as empty strings), that child should still be stored locally, not lost because the sync gives up. When the server no longer lists any child for this parent, the local children should be removed. Today an empty list leaves them all in place, so a parent keeps seeing children that no longer exist. The local child list should always match what the server last sent, including when that list is empty.

The sync task skips all child handling when the children array is empty. Its own comment says an empty array leaves the local children untouched and that pruning runs only when at least one child comes back. `deleteChildrenExcept` in the database manager does the same: everything after its `selectStr` declaration sits inside a check that the id list is not empty. That makes its own branch for `DELETE FROM children_table WHERE user_id=?` unreachable. For positions, the comment says a missing field falls back to zeros with the time set to now, but a malformed number throws `NumberFormatException` and aborts the whole sync. An empty string is probably that malformed case, so a child with no position yet takes down the sync. That part of the task still needs a close look.

The least invasive fix removes both empty-list guards. The task loops over whatever came back, which may be nothing, then hands the collected ids to `deleteChildrenExcept`. The manager then builds the argument array with the user id first and the ids to keep after it. With an empty list that array holds only the user id, which matches the single placeholder of the delete-all query that is already written. I prefer this to adding a separate delete-all path in the task, because the manager already has the right query and only the guard hides it. Blank position values should fall back the same way a missing field does, rather than ending the sync.

I want a test in ChildDetailsTest that drives the real reply path instead of calling the task directly. A small helper can build the intent the XMPP connection posts. It carries type `ACTION_SYNC_CHILDREN`, the children JSON, an empty boundaries array, and the user's current `updated_at`, subscription flag and subscription end, and it goes out on `EventBus.getBus()`. The test first has to wait until `childListAdapter` is set, so the login's own sync does not race with it. Then it syncs one child, Ben, with every position field blank, and waits for exactly one stored child. After that it syncs an empty list and waits for the user's children to be empty.

While in this file I also want the tutorial test to cover a second request for the add-child tutorial during its fade-out after Finish. The flag is set by then, so the request should be turned away, and the help view should still be gone once the time has passed.